The add-flag and remove-flag actions on contacts no longer compile. The flag selection dialog returns its selected flags as a list of some subtype of IdentifiableView, and getObjectID now returns a numeric ID rather than a String. The controller still expects a plain List<IdentifiableView> and builds a List<String> of IDs to pass to FlagServlet's updateFlags and deleteFlags. Both actions should build again and behave as before: show the dialog, do nothing if it is cancelled, otherwise send the chosen flags' object IDs to the server to add or remove them on the contacts.

Today both AddFlagAction and RemoveFlagAction call FlagSheetDialogCreator.show, take dialogResult.getFlags() into a List<IdentifiableView>, and map each entry through IdentifiableView::getObjectID into a List<String>. That list goes to service.updateFlags or service.deleteFlags together with the contacts, and only when the dialog was not cancelled. Across the codebase the identifiable model is shifting. Object IDs are becoming long values: other callers now hold getObjectID in a long or compare it with ==. Lists of views are typed with wildcards, as getAvailableHelpTopicRoots now is. So getFlags probably returns List<? extends IdentifiableView>, and the String collection no longer type-checks.

The smallest fit is to declare flagSheets as List<? extends IdentifiableView> and collect the IDs into a List<Long>. The method reference still works on the wildcard list, and boxing to Long is automatic. One alternative the code itself suggests is converting each ID with String.valueOf, the way the licence section does. That only makes sense if FlagServlet still takes strings. Here the servlet signatures for updateFlags and deleteFlags probably take List<Long> after this move, and that still needs a check. If they don't, they have to change alongside, along with the server implementation that reads the IDs.

Behaviour should otherwise stay the same. A cancelled dialog sends nothing. An empty selection still sends an empty list. The existing ServerAccessException handling is untouched. A test should confirm that a chosen set of flags reaches updateFlags and deleteFlags with exactly their numeric object IDs, in order, and that cancelling makes no servlet call.